The substitution review flow builds a list of sections for each order: store info, status labels, the unavailable product, and replacement choices. These section models name the same ideas differently. The original product's id goes by one name on labels and another on replacement rows, and the status label and the product's issue have vague field names. That makes the list-building code in the main activity view model hard to read and easy to wire up wrong. Please give these fields clear, consistent names across the section types and update the view model to match. Behaviour should not change.

Today the view model loops over each order's products and appends `SubstitutionOrderSection` entries to `substitutions`. First comes a `StoreInfo` with `deliveryTimeSlot` taken from `order.deliveryTimeSlot` and a delivery date chosen by `order.instantDeliveryOption`. Then it adds a `Label` carrying `productId` and `label`, set to NO_REPLACEMENT or REPLACEMENT, and a `Product` with `orderProduct = product.item!!` and `problem` falling back to `Problem.OUT_OF_STOCK`. When there are suggestions it adds a REPLACE_WITH label, one `ReplaceProduct` per suggestion keyed by `orderProductId` with the first selected, and a final `ReplaceProduct` for the no-replacement option.

The trouble is naming. `Label.productId` and `ReplaceProduct.orderProductId` both hold `product.id`, the id of the item being replaced, yet they read as different things. `ReplaceProduct.product` is the suggested replacement, so `productId` on a label is easy to confuse with it. A field named `label` inside a `Label` says nothing, since it holds an `OrderSubstitutionProductStatusEnum`. `orderProduct` and `problem` are also loose. I'll rename the section fields to `originalProductId` on both `Label` and `ReplaceProduct`, `status` on `Label`, `product` and `issue` on `Product`, and `timeSlot` on `StoreInfo`. The view model then only changes the named arguments it passes. I'm choosing a plain rename over adding aliases or mapper helpers, because aliases would keep both vocabularies alive and defeat the purpose.

All values passed stay exactly the same: the `product.id`, `product.item!!`, the `Problem.valueFrom` fallback, `isSelected = index == 0`, and the enum constants. So output should not change. The `!!` on `product.item` is untouched. I'm not changing `deliveryDate` or `orderId`, which are already clear.

Other places need the same rename: the sealed class that defines these sections, and probably the adapter or view holders that read `label`, `productId`, `orderProductId`, `orderProduct`, `problem` and `deliveryTimeSlot`. Any selection handling that matches replacement rows to their original product by id needs a look too, since that matching depends on `originalProductId` lining up between `Label` and `ReplaceProduct`. The compiler will flag the call sites I miss. A test should build an order with an unavailable product and a couple of suggestions, then check the order of the sections, that each carries the original product's id, that only the first suggestion is selected, and that a missing reason maps to OUT_OF_STOCK.